When the SD card scan finishes, the done notice can reach the main thread before the file worker has inserted the scanned files. The reload it starts can then show an empty category even though files were found. The scan should count as finished only once its files are in, and a test should catch the race.

The scan task posts its ScanDoneTask straight to the handler once the walk ends and state is still 1. The files it found are still queued on the file worker. The reload that the notice starts is posted ahead of pending tasks, so it can run against a category that is still empty. The media store scan already guards against this with a private helper that enqueues a runnable on the worker, and that runnable posts the notice. I mean to move that helper onto the task queue thread as a public method taking a Handler and a Runnable, so both scanners share it. The SD card scan then sends its done notice through the worker too. Adding a sleep or a second reload would only hide the race.

The current test masks the problem: it loops until state is 2 and root/apk is non-empty, so a late insert just makes it wait. I intend to block the worker with a latch-held task before the scan starts. Then I sleep, idle the main looper, release the latch, and wait only for state 2. That way state 2 must not arrive while the worker is blocked. The assertions after the loop should check that the files are already there.